Looking up a computer that does not exist currently comes back as null, so callers cannot tell a missing computer from a null ID. REST and API lookups of unknown IDs should give a clear "not found". Event notifications for computers deleted since the event must still send, not fail.

Today getHost in EventNotificationSender caches whatever HostPeer.retrieveByPK returns, and for a deleted host that is null. The rest of the sender probably already copes with a null host, because events can outlive their computer. HostPeer.retrieveByPK is being changed to throw ObjectNotFoundSQLException when a non-null ID has no row. After that, a notification for an event on a deleted computer would abort with an SQLException instead of going out without host details.

I catch ObjectNotFoundSQLException just around the lookup and store null in the hosts cache. That keeps the old null behaviour here, and the cache entry stops repeated lookups for the same missing ID. I don't switch to a count query, as HostFilter does, because I need the Host object itself. Other SQLExceptions should still propagate. Other callers of retrieveByPK that treat null as "missing" still need a look. A test should send a notification for an event whose host was deleted and check that it is delivered without an exception.